Several fragments have field and method names that do not describe what they hold or do. In the artist profile screen, the text view that shows "Bundles by <artist name>" is called `otherBundles`, which reads like a collection of bundles rather than a label. Similar mismatches and misspellings exist in the sign-in, search and sign-in prompt screens. This makes the code harder to read and maintain. The names should match what each element is, with no change in behaviour.

In the artist profile fragment, the `otherBundles` field is bound to the view with id `ARTIST_bundleByTxt`. When artist data arrives, it is set to the `ARTIST_bundles_by` string followed by the artist's name. So it is a header label, yet its name suggests a list or adapter of other bundles. The other TextViews in the same declaration follow a `...Txt` pattern, like `descriptionTxt`, `followersCountTxt` and `artistNameTxt`. I'll rename it `bundlesByTxt` so it matches the view id and that pattern. Another option is to keep the name and add a comment, but a rename is cheaper and the field is private.

The field is used only at its declaration, its `findViewById` binding and the `setText` call. I'll update all three. It is private, so nothing outside the class should break, though a project-wide search for `otherBundles` is still worthwhile. The same cleanup applies in the related fragments:
- SignInFragment: the sign-up text view is misnamed `signInTxt`, and "Sceen" is misspelled in method names.
- SearchFragment: `limit` actually holds an offset, and there are misspellings such as `recommendedResponsList` and `searchIcomImg`.
- SignInPromptFragment: the terms and policy spans have their names swapped.

None of this should change behaviour, so there is no new logic to test. Compiling, plus a quick check that the bundles-by header still shows the artist's name, is enough.